The UTF-8 helper in the PER code is hard to read. Variables that hold full Unicode code points are named `charAt`, as if they were single chars. The upper bound check uses a bare 1114111 and needs a comment to explain it. This is a readability cleanup, part of a wider tidy-up of PER naming and literals. Encoding and decoding behaviour must stay exactly the same.

In PerUTF8 the encode loop steps through the string with `codePointAt` and `Character.charCount`, so the value it passes to `UTF8Writer.writeChar` is a code point, not a char. The two decode loops read a value with `UTF8Reader.readChar` and store it in an int array, which later goes to `new String(int[]...)`. That value is also a code point. The local name `charAt` in all three places suggests a UTF-16 unit, and that misleads readers. I'll rename it to `codePoint` everywhere.

The range check in the first decode loop compares against 1114111, and part of a comment is there to say this means 0x10FFFF. `Character.MAX_CODE_POINT` is exactly 0x10FFFF, so swapping it in keeps the comparison identical and lets the comment shrink to the note about surrogate pairs. The error message "character is too big for UCS-2" is misleading, because values up to the maximum pass and become surrogate pairs. I'll leave it untouched anyway, since message text may be relied on elsewhere.

The second decode loop has no range check, and I won't add one, since that would change behaviour. Existing round-trip tests should pass unchanged, including characters outside the BMP and a value just above MAX_CODE_POINT, which should still be rejected. The sibling cleanups in PerCoder, PerDecimalReal and PerISO8601String follow the same spirit.